On the categories screen, the loading spinner is meant to disappear once the category list arrives, but nothing currently does that. The list collector also accepts an untyped list. Loading should hide the spinner before the categories are shown, and the collector should take only categories.

Today `CatsListCollector.collect` takes a `List<Any?>`. On the main thread it calls `onCatsLoaded(fragment)` and then hands the list to `fragment.dataHolder.submitList`. The file does not define `onCatsLoaded` anywhere, so the spinner step has nothing behind it. The fragment now exposes `dataHolder` as its `CategoryAdapter`, so the collector should take `List<StatusMessageCategory>`. That keeps the type in line with what the adapter holds and with what `catsLoad` produces.

I'll add `onCatsLoaded` as a top-level function in this file. It sets `progressBar3` to GONE through `fragment.binding`. The coroutines are registered in the fragment's `init`, while `binding` is still null, and the view can be gone by the time the categories arrive. So the function uses safe calls and does nothing when the binding is missing. A test should check two things: the spinner is hidden before the list is submitted, and a null binding does not crash. The call sites of `collect` still need a look to make sure they pass typed categories.